The coroutine class that the download UI launches for pause, resume and remove is named as if it only deletes downloads. It actually carries an action string, one of "pause", "resume" or "remove", so the name misleads anyone reading the callers. Rename it to describe download control in general, and update every caller and comment, with no change in behaviour.

RemoveDownloadAction dismisses the remove dialog and launches a DownloadDeleter on the SearchScreen scope with the action "remove". Kind 0 passes true for the files flag, and any other kind passes false. DownloadAction launches the same class with "pause" or "resume", chosen from the row's paused state, and passes false for the flag. The class takes screen, action, files, download and a trailing null, so it dispatches on the action and does more than delete. The name is the only problem. I rename the class and keep its constructor signature exactly as it is, which means no call site changes except the type name. Splitting it into separate pause and remove classes would mean duplicating the launch plumbing for no gain.

Both branches in RemoveDownloadAction need the new name, and so does the header comment that mentions the class. The Kotlin class's doc line should match too. DownloadAction's call site and comment change the same way. I should also search the project for any other reference, such as resources or keep rules, that still uses the old name. NowPlayingScreen and AlbumCard rename their own coroutines alongside this for the same reason. No behaviour changes, so a test only needs to confirm that kind 0 still passes true, other kinds pass false, and the action stays "remove".